The view binders for the media topic and media video adapters and for the header, item and footer view holders of the "me" recycler adapter cast the result of every `findRequiredView` call to `View`. That result is already a `View`, so the cast does nothing and only clutters code that is repeated for every bound field. It may also draw redundant-cast warnings. Clean these binders up so each lookup reads plainly. Binding behaviour and failure messages must stay exactly as they are.

Each binder fills most fields with two finder calls on the same id. The first is `findRequiredView` on the source, whose result is assigned to a local `View view`. The second is `castView` on that view, which produces the field's type. In the media topic and media video binders the `castView` result is assigned with no explicit cast. In the "me" binders it is cast to `ViewGroup`, `ImageView`, `TextView` or `SimpleDraweeView`. Every `findRequiredView` result also carries a leading `(View)` cast. Since the local is typed `View` and the lookup returns a view, that cast adds nothing. It is probably there because the lookups are written from one template. I only drop that cast. I leave the `castView` calls and their typed casts alone, because those casts are what make a wrong layout fail with ClassCastException, for example `bottom_divider` or `content_box` not being a ViewGroup. `mTopDivider` keeps taking the raw view directly.

The same cast appears in every sibling binder, so I make the same edit in all of them to keep them consistent. I should also check whether any other `$$ViewBinder` class uses the same pattern. This is a compile-level cleanup, so a test only needs to show that binding is unchanged. Each field should still be filled from the same id. A missing required view should still report the same "field '…'" description.